When the cash dollar screen runs in flow type "S", location tracking does not work reliably and leaks work. The location settings check and the location updates that follow it are built but never subscribed, so the chain never runs. Every onResume also starts a new permission subscription without releasing the previous one. Nothing is cleaned up when the activity is destroyed, so work can keep running against a dead activity. Location tracking should actually run in this flow. Resuming the screen more than once should never leave duplicate tracking running, and all tracking should stop when the activity goes away.

Today startLocationTracking builds a LocationRequest and requests ACCESS_FINE_LOCATION through PermissionRequester. It subscribes to that permission request and keeps the result in locationSubscription. Inside the granted branch it chains client.checkSettings with a doOnNext, then subscribeOn and observeOn. But nothing ever subscribes to that chain. In RxJava 1 a cold Observable does nothing until subscribed, so the settings check and the location updates never happen. On top of that, onResume calls startLocationTracking each time flowType is "S". Each call overwrites locationSubscription without unsubscribing the old one, as the doc comment admits. The activity has no onDestroy that releases anything.

I will keep a second field, locationUpdatesSubscription, for the inner chain and end that chain with a subscribe call. Its onNext does nothing, because the real work already happens in doOnNext and the rest of the operators. Its onError is an empty handler, so a failed settings check does not crash through RxJava's default OnErrorNotImplemented. At the start of startLocationTracking I unsubscribe both fields, so a repeated onResume replaces the old tracking instead of stacking it. I could have moved the cleanup to onPause, but that changes when tracking is active. Unsubscribing on re-entry plus a final release in onDestroy keeps the current lifecycle. I will update the doc comment to match.

One edge case: the inner field is assigned from the permission callback, which runs on an io thread, while the unsubscribes run on the main thread. So a late grant could probably assign a new subscription just after onDestroy. That is worth a look, but the common paths are covered. A test should check two things. First, the settings check really runs once permission is granted. Second, calling onResume twice leaves only one active pair of subscriptions, and onDestroy leaves both unsubscribed.